The e-book detail data parsed from the book detail response keeps the sample file, sample image, intro image and series book code, but drops the "start_date" and "end_date" values. Screens need that period, so the parsed data should expose both dates.

Today EbookData.getParseData reads four keys from the JSON object: "sample_file", "sample_img", "intro_img" and "series_book_code". It reads them through AppUtils.getJSONObjStringValue. Any start or end date the server sends is thrown away. The fix follows that same pattern. I add two String properties that default to "" and read "start_date" and "end_date" with the same helper. Because the defaults are empty strings, not nullable types, the other places that build EbookData still compile, and callers can check emptiness just as they do for the existing fields.

A missing key should probably give back an empty string, the same as the other fields, but I still need to confirm how getJSONObjStringValue handles that. I leave the date format as the server sends it. Any display formatting, such as swapping "-" for ".", belongs to the caller. I also need to check whether anything copies or serializes EbookData field by field. A test should parse JSON both with and without the two keys, and check that the values come through unchanged or as "" when absent.